The live push screen, like several other screens and dialogs, talks to EventBus through method names that are unclear, such as oO0O0, OO0o, o0O0O and O0Oo0, instead of the library's usual register, post, postSticky and unregister. Nobody can tell from reading the code which calls subscribe, which post, and which post sticky events. That makes lifecycle and delivery bugs easy to miss and hard to review. Every EventBus call in the live push activity, and in the related screens, should use the library's standard public API. Which events are sticky, and when registration starts and stops, must not change.

The activity does all its event traffic through EventBus.getDefault(), but with opaque method names. It calls oO0O0(this) during creation, after the early finish-and-return guard. It calls O0Oo0(this) in the finish path, and a comment there says unregistering at that point stops events before onDestroy. When the pusher finishes initialising it sends PusherInitFinishEvent through o0O0O. Everything else goes through OO0o: OnSelfJoinedEvent, HangupEvent, UserVideoEnableEvent, RejectEvent, QuitPkEvent, and the bare guestUser object. From where each call sits, I can read them as register, unregister, postSticky and post. The code itself gives no hint of this, and that is the problem.

The cost is readability and trust. Someone fixing a PK or guest-link bug has to guess whether a given call subscribes, posts, or leaves a sticky event behind. The PusherInitFinishEvent case matters most. It is probably sticky so that a fragment or dialog that subscribes after init has finished still learns the pusher is ready. If the two post variants get mixed up, that subscriber never hears it, or an old event is delivered again later. I want the names to make this obvious.

I could keep the opaque calls and wrap them in well-named helpers, or just add comments. Both leave the odd names in place and add a layer that has to be kept in sync. The library already offers register, unregister, post and postSticky, so the simplest fix is to call them directly. The other call sites use the same mapping, with removeStickyEvent and removeAllStickyEvents for sticky cleanup. Some also reach the bus through EventBus.oO0() rather than getDefault(), and those should become getDefault() too.

The mapping must keep semantics exactly. The o0O0O calls become postSticky and nothing else, and each OO0o becomes a plain post. Registration stays where it is now: after the finish-and-return guard, so an activity that bails out early never registers. Unregistration stays in the finish path, ahead of the initTask cleanup, and is not moved to onDestroy; the existing comment relies on events stopping at finish. Posting guestUser directly, rather than wrapping it in an event class, also stays as it is, because subscribers probably key on the user type. I do not want to change any event payloads in this pass.

This activity is not the only place that needs the change. BaseMainActivity, LivePlayer, MainApplication, LevelBoxDialog and PkMatchDialog use the same opaque calls, including the sticky-scheme handling that clears SchemeOpenEvent before posting a new one. Renaming only some call sites would leave the codebase mixed and confusing. I also still need to check the project for any remaining uses of the opaque names, and confirm they do not resolve to something other than the standard API.

A test should pin down the behaviour that the clearer names now describe. A subscriber that registers after PusherInitFinishEvent has been posted should still receive it, and the ordinary events, such as HangupEvent and QuitPkEvent, should not be replayed to late subscribers. Once the activity has gone through finish and unregistered, it should receive no further events. A test that creates the activity when the early-return guard fires should also confirm that it never registers, so nothing leaks.